Several Robolectric UI test classes (MyArticlesTest, AddEventTest, AddHeritageTest and probably others) each carry their own private copy of the same steps. They grant the storage permissions, tap an add-picture button, answer the gallery picker with a test image, and open a single row in a list. The copies have already drifted. Some grant permissions inside the helper and some at the top of the test. Some idle the main looper afterwards and some do not. The row-tapping logic is also borrowed across test classes. These steps should live once in the shared test support, so every screen test picks pictures and opens rows the same dependable way.

Today each test class repeats the picker dance. It clicks the add-image button, takes the next started-for-result intent from the activity's shadow, asserts ACTION_GET_CONTENT, and replies RESULT_OK with a TestImageProvider uri. MyArticlesTest grants READ/WRITE_EXTERNAL_STORAGE at the start of its test, while AddEventTest grants them inside its helper. AddEventTest's copy does not idle the main looper after receiveResult, so whatever the screen does with the result may still be queued when the test continues. AddEventTest also reaches into MyEventsTest.tapOnlyRow to open a draft row, which ties one test class to another.

I'll move both into the shared test support as static methods. The picker helper takes the host activity, the button view and a file name. Passing the button instead of a resource id matters because the button sometimes sits in a dialog (dialogView in MyArticlesTest, field(dialog, ...) in AddEventTest), so callers can look it up however their screen needs. The helper grants the permissions itself, because without them the tap probably never launches the picker. It then asserts the intent action, delivers the result and idles the looper. The row helper takes the list id, the text view id, the clickable view id and the expected text. That keeps it independent of any one screen's layout; AddEventTest's call site, for instance, passes event_caption_tv and event_post_container. It waits until the adapter reports exactly one item, then requests a layout. Under Robolectric, a ViewPager2 page that was off screen when its rows arrived sometimes keeps them as pending updates with no layout requested. After the layout request it waits for the view holder at position 0, asserts the row text and clicks the target view. I'll also add small text() helpers for an activity or a view.

Every copied helper then has to go, along with its now-unused imports (Manifest, Intent, TestImageProvider, RuntimeEnvironment, shadowOf where nothing else uses it). MyEventsTest's own version probably should go or delegate too, which still needs a look. The existing tests are what pin this down. Posting an article, event or heritage with a picture must still succeed, and the draft-row tap must still open the edit dialog.